Several methods in SdkCore start their doc comments with a triple-asterisk opener instead of the standard Javadoc opener. Javadoc and IDE tooling may therefore not treat these as documentation. The comments should use the normal opener so the method docs appear in generated docs and hovers.

Four doc comments in SdkCore open with slash and three asterisks. They sit on updateRoleName, on the method that builds the msg from event fields, on the one that rebuilds a msg from retry data, and on the accessor that returns the ApplicationContext. The Javadoc tool recognises a comment by a slash followed by two asterisks. A third asterisk may confuse some tools or linters, and it is inconsistent with the other comments in the class. The fix is to change each opener to the standard form and leave the comment text alone, including the Chinese descriptions and the @param and @return tags.

I am only touching comment delimiters, so behaviour cannot change and there is nothing to unit-test. The check is simple: the class compiles, and the documentation for these methods shows up when Javadoc runs. I should grep the rest of the project for the same triple-asterisk pattern, but this file is enough for now.